LoginActivity is hard to read because several names don't say what they hold. The loading dialog field is called loadingDialog2, even though the activity has only one such dialog. setLoading takes a bare parameter called b. In onKeyDown, the return value sits in a variable named onBackPressed, although the method returns it for every key, not just the back key. Please rename these so each name describes what it holds. Behaviour must stay exactly the same: this is a readability cleanup only.

The activity creates one LoadingDialogFragment in initData and stores it in loadingDialog2. setLoading uses that same instance. When its flag is true, it adds the dialog through a fragment transaction committed with commitAllowingStateLoss, and any exception is caught and printed. When the flag is false, it calls dismissAllowingStateLoss and makes btn_login clickable again. The trailing "2" suggests there are two dialogs when there is only one. The parameter name b gives no hint of what true means.

I am renaming the field to loadingDialog and the parameter to loading. In onKeyDown the local is assigned true after handleBackPress for KEYCODE_BACK, and otherwise gets whatever super.onKeyDown returns. It is really a "handled" result, so calling it onBackPressed is misleading. It also reads like Activity's own onBackPressed method. I'll call it handled. I am deliberately not restructuring setLoading or onKeyDown, for example by returning directly from the switch or reworking the try block. Keeping the exact control flow makes the change easy to verify as purely a rename.

I need to catch every reference to the old field inside this class. That includes the initData comment's context and both branches of setLoading. The field is private, so nothing outside the class can refer to it. setLoading is public, but a parameter rename does not affect callers. There are no new behaviours to test. Existing checks should still hold: setLoading(true) shows the dialog, setLoading(false) dismisses it and re-enables the login button, and pressing back returns true after calling handleBackPress.